Plain text on the dashboard is drawn by calling `text` on `DialogHost`, a holder whose name suggests dialogs rather than a general text composable. This makes call sites misleading and the dependency hard to follow. Text rendering should come from a text-specific owner, with no visible change on screen.

Today `StatusListItem` draws each status line by calling `DialogHost.text` with the fill modifier, the chosen color, an 11sp small size, the monospace font family, a 14sp large size, and the composer flags 24624, 48 and 259944. The same pattern shows up in `TextOrContentFunction`, `ButtonLabelFunction`, `ValueCard` and the Kotlin `DashboardLambda`. The problem is only where the function lives and what that owner is called. The text function should sit in a text-named owner in `app.ui.fuel`, and callers should import that instead of `DialogHost`.

I'm doing this as a rename of the owner at each call site, not by wrapping or forwarding through `DialogHost`. A forwarder would keep the misleading dependency alive. The argument list, the modifier and the flag values stay identical, so the layout, the default masks and the composer group pairing do not change. Probably other files still import `DialogHost` for `text` and need the same edit; a project-wide search should confirm that. A test should check that a status line still renders in monospace at the same sizes and color as before.